The face detection result type is named FaceDetectResult, which reads like a Kotlin Result or an outcome wrapper rather than the data it holds. That is misleading next to other renamed model types. The type should get a clearer, data-oriented name, and callers should keep working.

In FaceDetectViewModel, the face detection entry point takes an imageUri plus callbacks for loading progress, bitmap decode completion, completion and error. Its onComplete callback delivers a FaceDetectResult from the unnamed package. The name suggests a success/failure wrapper, but failures already go through onError, so the type is really just the detected-face payload. This fits a wider renaming of model types toward descriptive names. Elsewhere ProcessedImage becomes EraserInfo, Photo becomes ImageEntity and Album becomes AlbumFolder. FaceDetectInfo follows that pattern.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one thing. Here, only the import and the onComplete signature need to change. The class definition and every caller that names the type must be updated in step, which probably includes the activity or fragment that consumes onComplete. I'll search the project for leftover references. Behaviour shouldn't change, so a successful compile and an unchanged detection flow confirm the rename is complete.